In the company list of the personal info fragment, the long-click delete handler and the delete confirmation dialog use a parameter named position1, while the click handler beside it uses position. The odd name makes the code harder to read, so it should be made consistent.

The item long-click lambda on pAdapter names its index parameter position1. It uses that index to check is_Current, to show the "默认公司，无法删除!" toast, or to call showDialog. showDialog in turn takes position1 and assigns it to viewModel.position before calling DeleteCompany. The nearby click listener already uses position and passes it to showDialog_c. The trailing 1 carries no meaning, and a reader could take it for a second, different index.

I'll rename the parameter to position in both the lambda and showDialog's signature and body. This is purely a rename. The is_Current check, the return false, the corp_Id assignment and the dialog text all stay as they are. I still need to check that a position declared in an enclosing scope doesn't conflict with the lambda parameter, since Java rejects lambda parameters that shadow locals. The click listener is probably an anonymous class, so its parameter isn't in scope here. There is nothing new to test beyond confirming that long-click delete still targets the pressed item.